The subject-favorites screen picks its server request with bare numbers: 0 loads a page of collected subjects, 2 deletes favorites. Anyone reading the code has to look up the model to learn what each number means. A wrong digit would silently send the wrong request. Each call should say which request it makes, in the same way as the other favorites tabs and screens.

In Collect_Subject_Fragment, `mMyCollectModel.getDataFromServerByType` is called with literal type codes in three places. The delete path passes 2, then removes the row locally right away without waiting for the reply. Pull-down refresh passes 0 with page "1". Load-more also passes 0, asking for `mPageNum + 1`. The meaning of each code lives only in MyCollectModel. The material and essay fragments share that model and use 3 and 1. That makes a mix-up easy and hard to spot in review.

I'm switching to the named constants on MyCollectModel: `TYPE_DELETE_COLLECT` and `TYPE_GET_COLLECT_SUBJECT`. I could add private constants in the fragment instead, but that would copy the mapping into every caller. The constant belongs next to the dispatch that reads it. The other callers of this model and of the other models get the same treatment. The constants must keep the old values exactly, 2 for delete and 0 for subject list, so behaviour does not change. I still need to check that the model's onSuccess branching uses the same constants. A small test should pin those values so the request type sent stays the same.